The targeting goal class that our mobs use, and the feral subclass built on it, still carry opaque parameter names such as p_i50315_1_, p_188511_1_ and p_entity in their constructors, lambdas and helpers. Anyone reading or extending these goals has to track which boolean means "must see" and which means "must reach", and which int is the interval. I want every parameter and lambda argument renamed to a readable, meaningful name. Behaviour must stay exactly as it is, including the zombie exclusion and the default interval. Readable names will make future changes to mob targeting less error-prone.

The goal class has three constructors. Each shorter one fills in defaults and calls the next. The three-argument version passes false for the second flag. The four-argument version passes an interval of 10 and a null predicate. The full constructor hands the mob and two booleans to the superclass, stores the target type and interval, and sets the TARGET flag. It also builds a predicate that stops a ZolphinEntity or DrownedEntity from targeting a ZolphinEntity or ZombieEntity, then combines that with any caller predicate. Every one of these parameters is named like p_i50315_4_. The only way to tell what an argument means is to count positions against the super call. That is exactly how swapping mustSee and mustReach would slip in.

This is purely a naming problem. None of the logic is wrong. I'll use mob, targetType, randomInterval, mustSee, mustReach and predicate. These match the fields the class already has, targetType and randomInterval, and the superclass order of (mob, mustSee, mustReach). In getTargetSearchArea the double becomes distance. The existing comment already says it is used on the first and third axes with a fixed 4.0 on the second, so the name fits. setTarget's argument becomes target. That name shadows the field, but the body already writes this.target, so it is fine. Inside the zombie lambda, the captured constructor argument becomes mob and the lambda's own argument becomes entity. I have to keep the two apart carefully. The first test is about the attacker, the second is about the candidate target, and getting them mixed up would silently change who can target whom.

I considered a wider cleanup, such as giving names to the func_/field_ identifiers like func_220684_a or field_75299_d. Those are members inherited from the game's own classes, though, and renaming them here would not compile. So I'm renaming only the identifiers this code owns: parameters and lambda arguments. Method signatures keep their types and order, so overrides and callers are unaffected.

The feral subclass copies the six-argument constructor with its own p_-prefixed names. I'll rename it to match so the delegation reads one-to-one. Its LIVING_ENTITY_SELECTOR lambda argument also becomes entity. BrownBearEntity has the same style: the player-goal lambda, the flag in its attack method, and the parameters of its hurt-by-target alert and melee distance check. Renaming those there keeps the mob code consistent. In the melee check I'll call the attack reach value reach and the incoming squared distance distanceSq. Then the three distance bands, within reach, within twice reach, and beyond, read the way the comment describes them. Other call sites probably need a quick look for leftover p_ names too.

Because nothing should change at runtime, a test should check behaviour rather than names. A Drowned or Zolphin owner must still reject Zombie and Zolphin candidates and accept others. Any other owner must accept zombies. A supplied predicate must still be combined with the zombie rule. The default interval must stay at 10, and the search box must still grow by the given distance horizontally and by 4.0 vertically. For the bear, attacks and standing up must still happen at the same distance thresholds.